TagStorage still casts to Tag where the value already has that type: on the database lookup result in the tag read path, and inside the private helper that wraps tagDao.getTagById. These casts are noise and hide the real types. Drop them without changing behaviour.

Right now the cache-miss path sets tag with a (Tag) cast on the result of getDataFromDb. That cast does nothing, because getDataFromDb is already declared to return Tag. The helper also casts the result of tagDao.getTagById to Tag. Removing the first cast is trivially safe. Removing the second only compiles if getTagById is declared to return Tag (or a subtype). No other file changes alongside this one, so the DAO signature probably already returns Tag. I still need to check it before dropping that cast. I will keep the casts out rather than add suppression or a generic helper, because the types already line up.

Behaviour does not change. A null from the database is still not cached, and a non-null tag is still stored with add, not set. Since this is purely a compile-level change, no new test is needed. The existing tests around tag lookup, including the case where a tag is missing, should keep passing.